The access-point general settings screen has been moved out of the app.ap.general package and renamed. The small helper classes that hang off it still point at the old fragment type, so the project cannot build while they do. Toggle clicks, VLAN picking, dialog dismissal and delayed focus on this screen need to keep working against the relocated fragment, with no change in behaviour.

ToggleClickListener holds a reference to the settings fragment and switches on kind. Kind 0 expands or collapses advancedPanel. Kind 1 calls showVlanPicker with vlanId12Text. Any other kind dismisses alertDialog.dialog and then posts a FocusRunnable of kind 1 after 100 ms. Both the field and the constructor are typed as ApGeneralFragment, and the three per-case locals are too. That class now lives as NetworkSettingsFragment in the general package, so every one of these references fails to resolve.

The simplest fix is a straight retype: import general.NetworkSettingsFragment and change the field, the constructor and the three locals. I'd rather not leave a thin ApGeneralFragment alias behind, because the other helpers in this package, such as FocusRunnable, PortWatcher, AddressWatcher, CallbackAdapter, DelayedRunnable and ReloadRunnable, and the dispatchers that cast to the fragment all have to move to the new type together. An alias would let some of them linger on the old one. FocusRunnable's constructor has to accept the new type as well, or the default branch won't compile. The renamed class probably still exposes advancedPanel, vlanId12Text, alertDialog and showVlanPicker, but that still needs checking. A test should confirm that each kind hits the same member as before and that the delayed focus still lands on presenceLocation.